The view overrides in DockHomeView have opaque parameter names. There is `i` in `focusSearch` and in the three-argument constructor, and `z` in `onWindowFocusChanged`, so the code and its log lines are harder to read than they need to be. Give these parameters descriptive names that match the framework's meaning and the naming used in sibling views. Keep behaviour and log output exactly as they are.

Right now `focusSearch(int i)` logs the direction and passes `i == 66 ? 33 : i` to the superclass, so a rightward search becomes an upward one. `onWindowFocusChanged(boolean z)` logs `z` and calls `clearFocus()` only when `z` is false. The three-argument constructor takes `int i` and forwards it to `super`. These single letters hide what the values are: a focus direction, whether the window has focus, and a default style attribute. That is why I'm renaming them to `direction`, `hasWindowFocus` and `defStyleAttr`. The same renames are going into the other layouts and adapters in the same pass.

This is a pure rename. I'm keeping the literals 66 and 33 as they are, because swapping them for named constants would go beyond a readability pass on parameter names. The existing comment already says a right search is redirected upwards. The log text stays the same, since only the variable that gets concatenated is renamed. The touch listener lambda in the constructor and the `clearFocus` condition keep their logic. Each method has to use the new name everywhere in its body, or it won't compile. No test is needed beyond confirming the build succeeds and that a rightward `focusSearch` still resolves upward while losing window focus still clears focus.